After a rotation or any other screen recreation, the browse tabs come back with the wrong state. The Songs tab and the album songs view lose their lists, and the fragments lose their browse mode. The Files tab also shows songs from sibling folders whose names start with the same text: "/music/a" pulls in "/music/ab". The tabs should look the same after recreation, and each folder should list only its own songs.

Right now newInstance in FilesFragment, and in the other browse fragments, writes the mode straight into the type field. When the system recreates a fragment, it calls the no-argument constructor, so type comes back null. SongsFragment and AlbumSongsFragment lose song_infos the same way. The standard cure is to put these values in the arguments Bundle and read them back in onCreate, because the framework keeps that Bundle across recreation. I'll store type as a Serializable under "type", plus "song_infos" where a fragment needs its list. FilesFragment's folder_details is already overwritten from PlayerState.folderPaths in onCreate, so only the mode needs the Bundle there.

While I'm in FilesFragment, there's the selection bug. The LIKE argument is the folder path followed by "%", so it matches any path that begins with that text, sibling folders included. Appending "/%" limits the match to files under that folder, at any depth. A test should launch the app, check the Songs tab rows, call recreate(), and check that the same rows still appear.